MallHotRankActivity still imports its color, screen and density helpers from the app's own util package (app.util), while the rest of the app is moving to the shared utility library. We want one set of helpers across all screens so sizing and colors behave the same everywhere. The title bar height, the tab indicator line thickness and the indicator color must look exactly as they do now.

Right now MallHotRankActivity takes ColorUtils, DensityUtils and ScreenUtils from app.util. DensityUtils.dp2px sizes the collapsing title bar as ScreenBangUtil's header height plus 50dp, and sets the indicator line to 5dp. ColorUtils.getColor supplies the theme color for the indicator. Other screens, such as the detail activity, the home fragment and the 1499 activity, are switching to com.blankj.utilcode.util for ColorUtils, ScreenUtils, SizeUtils and SpanUtils, so this screen should switch too.

The library has no DensityUtils. Its counterpart is SizeUtils.dp2px, so I rename those two calls. ColorUtils and ScreenUtils keep their names, and for them only the imports change. I need to check that blankj's ColorUtils.getColor takes a resource id the way the local one does. I also need to check any ScreenUtils calls elsewhere in the file, which probably line up but may differ in signature. Once no screens use the app.util helpers, they might be removed, but other callers still need a look first. A quick check should confirm that the bar is still 50dp below the notch and the indicator line is still 5dp thick.